The presenter factories name their `Provider<ImageLoader>` field and parameters `appManagerProvider`. Right beside it sits a `Provider<AppManager>` called `cacheProvider`. The misleading name appears in ForwardTransactionOrderCardPresenterFactory, HomePresenterFactory, CancelOrderPresenterFactory, DrawerFilterPresenterFactory, ForwardBillLoadingHandingDiffPresenterFactory and others. Anyone reading or debugging the injection code can easily think the AppManager is what goes into the third dependency slot. The image-loader provider should carry a name that matches its type, the same way in every presenter factory. Behaviour must not change: each dependency still reaches the same injector method in the same order.

In ForwardTransactionOrderCardPresenterFactory the third provider is typed `Provider<ImageLoader>` but is named `appManagerProvider`. That name is used in six places: the field, the constructor parameter, the assignment in the constructor, the parameter of the static create method, the argument create passes to the constructor, and the `.get()` call inside `get()`. In `get()` it feeds `injectThirdDependency`, while the provider that is actually typed `AppManager`, named `cacheProvider`, feeds `injectFourthDependency`. The wiring is correct and only the name lies. A reader who trusts the name would conclude that the AppManager lands in the third slot, which is wrong. The same pattern repeats in HomePresenterFactory, CancelOrderPresenterFactory, DrawerFilterPresenterFactory, ForwardBillLoadingHandingDiffPresenterFactory and probably more of the presenter factories.

I rename `appManagerProvider` to `imageLoaderProvider` everywhere it occurs in each factory: the field, both parameter lists, the assignment, the argument passed into the constructor from create, and the `.get()` call inside `get()`. The name follows the type, matching how `applicationProvider` and `errorHandlerProvider` are already named. I also considered renaming `cacheProvider` to `appManagerProvider`, which would make the file fully consistent. I am leaving it alone. Reusing a name that currently means something else would make the change harder to review, and a mistake could swap the two arguments silently. The member-injector method names (`injectThirdDependency`, `injectFourthDependency`) and the order of the constructor parameters stay as they are, so positional callers of `create` are unaffected.

The other factories need the same edit, and I still need to check whether a generator template produces these files. If it does, the template must change too, or the old name will come back on the next regeneration. Because Java arguments are positional, no call site outside these factories should break. There is no behaviour to test beyond the build compiling. A sensible check is that a presenter built through `get()` still receives the ImageLoader in its third dependency and the AppManager in its fourth.